The shared helper class is named StringAppender, yet it only inflates item layouts and binds native-ad texts, so the name misleads anyone reading the gallery and ad code. Some ad listeners also call oddly named helpers directly. Give it a name that matches its job and point every caller at it.

Right now PhotoGalleryAdapter's onCreateViewHolder calls StringAppender.inflate to build PhotoViewHolder from R.layout.item_photo_gallery, with the parent as root and attachToRoot false. FilterAdapter and DirectoryAdapter inflate their rows the same way. One native-ad listener uses the same class's bindHeadline and showCallToAction. The class's own comment calls it small shared helpers for inflating and binding ad texts, so nothing about it appends strings. I'm renaming it to ViewHelpers and keeping the method signatures unchanged. That makes this a rename only, with no change in behaviour.

In this file only the import and the one inflate call need to change. Other callers matter more. One listener imports a StringAppender from app.util and calls bindIconAndHeadline. Two others call e.e.a.a.a.h and J, whose names are unclear. All of them should move to ViewHelpers.bindHeadline and showCallToAction. Where they passed 0, I'll pass View.VISIBLE, which has the same value. I still need to search for any other imports of either StringAppender. Plain compilation is the real check here.